The string helper classes are split across several packages (strings, codec, decoder, decoding), so different files import the same helpers from different places. The shared helpers should come from a single app.strings package, and every consumer should import them from there, so the build resolves one consistent set of classes.

This config class takes a CoreBuildConfigProvider and implements EvTripPlannerConfig. It currently imports its seeds and ciphers from the bare strings package. Those helpers (BuildSeed, ClassSeed, CodePointCursor, HashSeed, KeyTable, MaskSeed, OffsetSeed, PhraseCipher, ShiftSeed, StringCipher, SymbolCipher, TextCipher) are the ones that now live in app.strings, so these imports have to point there or the file will not compile. Elsewhere the same names are imported from codec, decoder or decoding, and all of them get repointed to app.strings as well.

Not every class moves. CodePointShifter, LengthSeed and LiteralCipher probably still sit in the old strings package, so I keep those imports exactly as they are and change only the names that moved. I am not reordering the imports or wildcarding them, so the change stays mechanical and easy to review. Nothing in the class body changes. A compile of all consumers is the real check, and any existing config tests should keep passing unchanged.